The network devices screen is being wired to its helper routines, which live in separate files as extensions of the activity. The routine that fetches one device's technical details and shows them in a modal has a name that doesn't fit the naming the activity uses for these helpers. It should go by a consistent name so the screen can open device details when a device is chosen. Its behaviour must stay exactly as it is.

Today `loadAndShowDeviceDetails` is an internal extension on `NetworkDevicesActivity`. It launches in `lifecycleScope` and calls `ApiClient.api.getNetworkDeviceDetails`. When the check fails, which includes a successful reply with a null body, it shows a long toast of `generic_error` followed by the error body or the response message. In the catch block it hides `pbLoading` and toasts the exception's localized message. The sibling helpers are being renamed and made internal together (`showOnlineSubscribers`, `requestDeviceTunnel`, `fetchDevicesInto`), probably to match how the expanded activity now calls them. So I'm renaming this one to `loadDeviceDetails` and leaving its body alone.

The catch is that the Toast calls use a labelled receiver, `this@loadAndShowDeviceDetails`. That label comes from the function's name, so both toasts have to switch to `this@loadDeviceDetails`, or the file won't compile. I could keep the old name and add a thin wrapper instead, but that just adds indirection for no benefit.

I still need to find any remaining callers of the old name and update them. A check should confirm that choosing a device loads its details, and that both error paths still toast with the activity as context.